FadeOutSuspendLambda, the coroutine body that starts loading $next on the player, is typed against the project's own aliases for the coroutine scope, the two-argument function interface, the continuation and the unit value. Its public constructor and create signatures therefore do not line up with the standard Kotlin types that callers and neighbouring classes are moving to. I want this class expressed with the standard Kotlin coroutine, function and unit types, so it interoperates with the rest of the album-cover coroutine bodies. Its behaviour must stay exactly as it is.

Right now the class extends co.evlera.clog.dx.i and implements co.evlera.clog.lx.p. Its constructor and create take and return co.evlera.clog.bx.c as the continuation. invoke casts its first argument to co.evlera.clog.k00.a0 as the scope and holds the unit value in a local of type x. Both invoke and invokeSuspend branch on classId, and classId 0 and every other value run the same steps. Sibling classes such as VisibilitySuspendLambda and StateObserverSuspendLambda are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them so the signatures agree wherever these lambdas are built and passed around.

I keep the change to types only. The interface becomes Function2, and the continuation parameter and the create return type become Continuation. The scope cast becomes CoroutineScope, and the unit locals are declared as kotlin.Unit. I leave the superclass co.evlera.clog.dx.i in place, because the sibling albumcover classes keep it too. The x import stays, because the unit value is still read from x.a, and the co.evlera.clog.xw.a.e(obj) call stays as well. That means x.a has to be assignable to kotlin.Unit. That still needs a look, since it only holds if x is the same type as kotlin.Unit or a subtype of it. The m8.b0 import and the PlaybackController usage do not change. The control flow does not change either: create still passes $player, $next and the given continuation, and invoke still builds a fresh instance and runs invokeSuspend with the unit value.

Callers that build FadeOutSuspendLambda with the old continuation type probably need updating, and I will search for every construction site. A test should confirm that the class compiles against the new types, that invoke on classId 0 and on a nonzero classId both start loading $next on the given controller, and that create passes $player and $next on to the new instance.